SaleDetailActivity exposes duplicate static accessors: setPendingAction does exactly what setLastRequestName does, and getLoadingPanel returns the same overlay as getLoadingLayout. The duplicates confuse readers of the sale-action tasks and listeners. Collapse each pair to a single accessor without changing behaviour.

In SaleDetailActivity, setPendingAction and setLastRequestName both assign activity.lastRequest and return it. getLoadingPanel and getLoadingLayout both return activity.loadingOverlay. The callers split between the two names for no reason. CancelSaleTask, RefundTask and RetryRequestListener call setPendingAction before re-running the detail or permissions request. The dialog listeners for report, ship, finalize, refund, new sale and cancel call getLoadingPanel to show the overlay. I keep setLastRequestName and getLoadingLayout because they name the field and overlay they touch more plainly. Then I delete the other two methods.

Since the bodies are identical, the swap changes nothing. The string values passed in, such as "saleDetailRequestExecute" and "requestPermissionsUrlExecute", stay exactly as they are, because whatever reads lastRequest probably dispatches on them. Every caller has to move together or the build breaks, and callers in other files still need a look. A tidy-up in RefundTask passes true directly instead of Boolean.valueOf(true). A test should confirm that after a successful cancel, lastRequest equals "saleDetailRequestExecute".